The type selection click handler is hard to read. Each branch fetches a string resource into a local with a meaningless numbered name (string, string2, string3, string4) and then passes it on to openRecoveredActivity. A reader has to trace each value to learn that it is the recovery type being opened. I want the locals named for what they hold, so the branches read the same way and their purpose is obvious. Behaviour must not change. This matches the wider effort to give descriptive names to locals and parameters in the click listeners and callbacks.

In TypeSelectionClickListener's onClick, cases 1, 2 and 3 and the default branch all do the same four things. Each reads TypeSelectionActivity.defaultValue into a local, fetches a string resource by numeric id from typeSelectionActivity, null-checks it with Intrinsics.checkNotNullExpressionValue, and hands it to openRecoveredActivity. The branches differ only in the resource id: 2131951834, 2131951835, 2131951832, and 2131951833 for the default. The locals are named string through string4, which says nothing about their role. They are the type of recovered content to open, so I'll call each one `type`.

Each case body sits in its own braced block, and defaultValue is already redeclared per block. That means reusing the single name `type` in every branch compiles without clashes, and the four branches become visibly identical apart from the id. I could instead fold them into one lookup of id by action. I'm not doing that, because it would change structure, and the default branch's catch-all handling (any action other than 0 to 3) has to stay exactly as it is. A pure rename keeps this low-risk and in line with the renames in the other listeners, such as DeletedContactsClickListener's label and ShimmerAdLoadCallback's placeholder and adLayout.

Nothing outside this method refers to these locals, so no callers need updating. The "getString(...)" message passed to the null check stays as is. There is no behaviour to test beyond what exists. If anything, a test should confirm that actions 1, 2 and 3, plus an unexpected action code, each call openRecoveredActivity with the string for the matching resource id.